Tapping the area button while on the last area crashes with an ArrayIndexOutOfBoundsException. The check reads the entry after the current area, and on the last area no such entry exists. Tapping on the last area should not crash. It should fall through to the normal advance path instead.

In case 0 of TouchableTask's run, the code reads AreaRegistry.getInstance().areas at index AreaManager.getInstance().getCurrentAreaIndex() + 1. It does this to check whether that next entry is an AreaRegistry.AreaDefinition and whether hasPendingDownloads() is true. No bounds check happens first, so when the current area is the last one the array access throws. The existing comment even admits this. I want the pending-download branch to be skipped cleanly when there is no next area. Then the code carries on to the path the comment describes: advanceArea reopens the current area's scene.

The simplest fix is to put a bounds test, index + 1 < areas.length, in front of the existing condition. The && short-circuits, so the array is never read out of range. I also update the comment to describe the new behaviour. An index below -1 would still fail, but I'm not handling that here. I'd test three cases:
- The last area with pending downloads: there is no exception, and the download branch is not taken.
- A non-last area whose next entry is an AreaDefinition with pending downloads: the download branch still runs.
- A single-area registry: no exception.